The load-more helper can crash when it is attached to an AbsListView that is not a ListView, such as a GridView, because it casts to ListView while updating or removing the footer. It can also add a null footer view. Footer handling should skip such views and null footers cleanly, without throwing.

Right now, the state-update branch checks `attachedView instanceof AbsListView` and then casts to `ListView`. The comment there claims it "must be a ListView here", but a GridView passes the check and then fails the cast. The disable path is worse, since its bare `else` casts to `ListView` for anything that is not the adapter-backed case. In `applyFooterState`, `footerView` is set only in some branches, so it can still be null when `addFooterView` is called. On ListView, that is probably a crash too.

I'm narrowing both branches to `instanceof ListView`. That is simpler than a separate grid path and matches what the code can actually handle. Other AbsListViews just get no footer. I'm also guarding `addFooterView` with a null check. Tests should cover: attaching to a GridView and toggling state or enabled does not throw, and a state that yields no footer view adds nothing to a ListView.